The result object that carries a camp's reviews uses names from a generic search-results page: the reviews come back as "camps", the "would I return" total and yes votes come back as "total count" and "page count", and the per-fact total and yes votes come back as "type counts" and "facility counts". Code that shows reviews has to remember which misleading name holds which number, and the old parsing code calls the yes votes a "year" value. The names should say what the data is: reviews, fact total and yes votes, and "would I return" total and yes votes. Display behaviour must stay exactly as it is.

The camp details screen reads a CampSearchResult to build its reviews section. It takes the review list from getCamps(). It shows the "would I return" row only when getTotalCount() and getPageCount() are both non-null, and it passes pageCount as the yes figure and totalCount as the total figure to output_text_would_i_return. For the fact rows it checks that getTypeCounts() is non-null and non-empty. It then walks the keys of that raw Map, cast to Set<Atmosphere>, looks up getFacilityCounts() for each key, and formats the string with the facility count first and the type count second. The behaviour is correct, but a reader can only see that because ReviewService happens to fill typeCounts from "tv" and facilityCounts from "yv".

The cause is naming. The class describes itself as one page of search results with facet counts, but what it holds is a single camp's reviews plus vote tallies. I want to rename the fields, constructor parameters and getters in CampSearchResult to reviews, factTotalVotes, factYesVotes, wouldIReturnTotalVotes and wouldIReturnYesVotes. ReviewService's local maps and its "all time"/"year" comments then get the same vocabulary. I prefer renaming to adding a separate review-result class. There is only one producer and the callers are few, so a rename lets the misleading words disappear everywhere without keeping two parallel types.

In this activity the typed getter also lets me declare Map<Atmosphere, Integer> for both maps. That removes the raw Map and the unchecked Set cast, and with them the java.util.Set import. The argument order to getString must stay yes-then-total for both the would-I-return row and each fact row, matching the format strings as they are today. I have to map each old getter onto the right new one: pageCount becomes yes votes, totalCount becomes total votes, typeCounts becomes fact total votes and facilityCounts becomes fact yes votes. The null and empty guards keep the same meaning. A fact with total votes but no yes entry is still skipped.

CampReviewsActivity also calls getCamps() and needs to switch to getReviews(). Any other callers of the old getters would stop compiling, so I'll let the compiler find them. The null-check ordering around campSearchResult is left as it is.

A test should build a CampSearchResult with distinct yes and total values and assert the rendered text. The would-I-return row and each fact row should show the yes figure first and the total figure second. A fact present only in the totals map should produce no row. The ReviewService parsing should put "tv" into the total-votes getters and "yv" into the yes-votes getters.